The clearing-house loader view no longer builds against the current shared interfaces. Its dependency injection call, its loading-indicator show and hide calls, and its token-response check on the clearing-house API all use names that the application component, the display factory and the API client no longer expose under those signatures. Sibling payment and activation screens are being brought in line at the same time. The view should compile again and behave as before: show a "loading / please wait" indicator while the page opens, hide it once a token arrives, and keep polling for the token response.

Right now the view calls the application component's generic `inject(this)`. It shows a titled progress dialog through `showProgressDialog(context, title, message)` and hides it with `hideProgressDialog()` when the token UID comes back. Each poll goes through `getClearingHouseApi().checkTokenResponse(...)`. The shared types these calls target have probably been renamed. The component now offers one named injection method per target. The display factory offers `showInfo` and `dismissProgress`. The API's method is now `checkResponseToken`, which conveniently matches the private method here. The other views I am touching, the Moneris gateway view, the activation fragment and the one-time-payment dialog, need the same kind of rename, so these are probably interface changes and not local ones.

I am keeping the edit to call-site renames and keeping the arguments the same. I will use `injectClearingHouseLoaderView(this)`, and `showInfo` with the same context, the `common_loading` title and the `common_please_wait` message. I am not using the single-argument `showProgress(context)` that the Moneris view uses, because that would drop the title and message this screen shows. I am also not adding a wrapper or keeping the old names as aliases, since every caller is being moved.

One thing still needs checking: does `dismissProgress()` actually close whatever `showInfo` opens? If it does not, the loader would stay on screen after the token arrives. I also need to confirm that the callback type for `checkResponseToken` is still `ControllerResponse<CustomerRegistrationFormDto>`. A test should check three things. The loading indicator appears when the URL loads. It is dismissed when the token UID is received, and `isInited` is set. The polling calls the API with the current `paymentGatewayType` and `tokenResponseUuid`.